In ImageUtil, the rectangle drawn on the canvas is computed by repeating two long offset expressions, once per axis. That makes the bounds hard to read and easy to let drift apart. The expressions should be written once, with the drawn rectangle exactly the same.

Today `left` and `top` each evaluate `0 + block * daggerSize + daggerSize` and scale it by `scaleX` or `scaleY`. `right` and the inline bottom argument to `Rect` each evaluate `(size - daggerSize) * block + daggerSize`. The bottom one is buried inside the constructor call, which makes it the hardest to check against `right`. If someone edits one copy and not the other, the square silently stops being symmetric.

I'll name the two unscaled offsets `near` and `far` and compute each once. Each axis then just multiplies by its own scale and truncates with `toInt()`, in the same order as before. So the pixel values should not change, including the centring the comment describes (1000 px giving 361 to 638). A helper function would be heavier than two locals for a single call site. I keep the `0 +` as it is so the expression stays recognisable. `padding` and the drawing that follows stay the same. The existing gallery decode tests should still pass. A focused check that a 1000 px canvas still yields those bounds would pin the behaviour down.